On the doctor's "Me" page, the gold, patient and consultation counts are fetched in the background. If the user leaves the page before those requests finish and the requests then fail, the usual "网络异常，请稍后再试" notice should still appear and the app should keep running. Today that late failure path is probably unreliable, and it may even crash, because the page is already gone. Users should always learn that the counts could not be loaded.

The profile fragment asks for three counts through getGoldInfo, getMyPatientInfo and getReceiveConsult. Their failure handlers probably reach for the fragment's activity or views to show the toast and update text. Once the user presses back and the fragment is detached, that activity is null. So a late failure either throws or quietly does nothing. One option is to cancel the pending requests when the page is destroyed. That would hide the network problem, though, and the notice is the behaviour we want. So I would rather have the failure handlers show the toast through a context that outlives the fragment, probably the application context. Any view updates should be skipped when the fragment is no longer added. A success answer that arrives after the user has left needs the same guard, so it does not touch views that no longer exist.

The test should reproduce the timing exactly. I open the Me page and wait for the consultation count to read "12". Then I point the HTTP proxy at a local ServerSocket that accepts connections but never answers, and fire the three requests. Next I press back and close the socket, so the requests fail after the page is gone. The test then waits for the network-error toast and idles briefly, to confirm that no exception follows. I still need to check whether other fragments have callbacks with the same detached-context problem.